The Facebook native-ad rendering check for the main screen lives in the native-ad manager's unit tests. It builds the whole MainActivity, sets the global AdConfig network and native id, and cuts off connectivity itself. That duplicates setup the MainActivity ads test already does for every network, and it makes the manager test depend on the activity and its layout. The check that a loaded Facebook native ends up as a single TextView in layNatives should sit with the other per-network MainActivity assertions. The manager tests should only exercise the manager against a plain Activity and layout.

Today `mainScreenNativeIsRenderedIntoLayNatives` in NativeAdManagerTest reaches into RuntimeEnvironment, clears the active network through the ConnectivityManager shadow, and sets `AdConfig.adNetwork` to "FACEBOOK" and `AdConfig.nativeId` to "n1". It then builds MainActivity and fires `onAdLoaded` on `NativeAdManager.facebookNativeAd`. Finally it expects exactly one child in `R.id.layNatives`, and that child must be a TextView. Every other test in the class works on a plain Robolectric Activity and a RelativeLayout. This one is an integration test of MainActivity placed in the wrong class, and it writes global AdConfig state that the other tests do not expect.

MainActivityAdsTest already loops over the networks, builds MainActivity with connectivity and consent set up (it imports the ConnectivityManager shadow too, probably for the same reason), and has a FACEBOOK branch that checks the placement id is "n1". I'll move the load-and-render check into that branch, using the `natives` layout it already looks up. I'll also add the TextView import there. Keeping a second copy in NativeAdManagerTest would test the same path twice with its own setup, so I'll delete it there. I prefer moving it over rewriting it against a bare layout, because its whole point is that MainActivity wires the native into layNatives.

With the test gone, several imports become unused: `shadowOf`, Context, ConnectivityManager, MainActivity, AdConfig and RuntimeEnvironment. I'll drop them. I'll keep R, assertTrue and TextView for the remaining tests, and I'll check that each import I keep is still used. In the moved test, the assertion must still require a child count of exactly 1 and a TextView as the first child after `onAdLoaded`. That confirms the Facebook native renders through MainActivity and does not leave an empty or duplicated layout.